Several test classes each keep their own copy of two helpers: one counts the app's broadcasts for an action, the other reads which drawable the status menu item shows. The copies drift, for example a boolean check versus a count. One shared helper for each is wanted.

Today each test reimplements these checks. BackendJobsTest has loginChangedSent(), which only tells whether a LOGIN_CHANGED broadcast exists. It also has statusIs(activity, dot). ReceiveJobTest has connected(), which is tied to dot_green. SettingsScheduleAndPushTest counts broadcasts in a private method. StartApp has its own inline lookup of menuItemStatus. Host is already the shared Robolectric harness the tests use, so the helpers belong there as static methods. They get the application through RuntimeEnvironment because Host has no app field to use.

Counting broadcasts instead of returning a boolean lets BackendJobsTest assert exactly one LOGIN_CHANGED, which is stricter than it is now. For the status item, returning the resource id rather than taking the expected dot lets callers compare with assertEquals, or branch on green versus red as StartApp does. A null icon maps to 0.

StartApp also checks whether the options menu is null, and it reads getActionView for the progress case. It keeps both checks itself, because statusDot assumes the menu exists.

Each caller, and its now-unused imports, has to move over. The existing tests then pin the behaviour down.